The contact and organization screens still type their requests with the old call wrapper, which no longer matches how the network layer declares its endpoints. The own-section presenter should work with the reactive stream type, so the contacts module compiles and its requests go through one consistent style.

Today `OwnSectionPresenter.loadOwnSection` takes the result of `contactApi.getOrganizations` as an `ApiCall<BaseBean<OrganizationSectionBean>>`. It null-checks the result and passes it to `RequestExtensionsKt.request` along with a callback that reads the view. The `ContactApi` interface is moving its methods to RxJava `Observable` return types. Once that happens, this local declaration and the `app.net.ApiCall` import become type mismatches. The fix is to import `io.reactivex.Observable` and retype the local. I will keep the null guard and callback exactly as they are, because only the type changes.

The sibling presenters (section detail, section manage, contact select, contact list) get the same retyping. `getOrganizations` itself sits in the part of `ContactApi` I still need to confirm gets converted. I also need to check that `RequestExtensionsKt.request` has an overload taking an `Observable`. A test should confirm that a successful emission still reaches the view's callback.